Loading more replies under a work comment builds its success handler from the wrong class, so a fetched reply page is probably not applied to that comment's thread as it should be. The reply-page success path should go through the app's intended handler so reply pages load reliably.

In `CommentItemAction`, the reply-loading flow first marks the comment's pagination meta in the `WorkCommentsUiState` map and pushes the copy into `mutableStateFlow`. It then builds a success callback as `new ActionDispatcher(uiState, workCommentViewModel, id, 12)` and a `CommentSendFailureHandler` that receives the id plus the previous page and meta. After that it reads `uiState.workId`, probably for the `FetchCommentReplyPage` call. The success callback is the suspect part. `app.home.AppComponent` takes the same four arguments, and I believe it is the class meant for this callback.

I'll switch the type and the import to `AppComponent` and keep the arguments, the `dispatcher` name and the failure handler as they are. The literal 12 probably selects a behaviour inside the class, so I still need to check that `AppComponent` treats 12 as the reply-page success case. A test should load replies for a comment and check that the page is merged under that id. It should also check that a failure still restores the previous page and meta.